The Wi-Fi settings test checks the rejected-password message through a helper that returns a single toast, and it looks that string up via the application context. Other tests already read popups and toasts through the shared test host. This test should check the message the same way: against every toast shown, not only one.

Today the test types "short" into the 2.4G password field, saves, and compares `RuntimeEnvironment.getApplication().getString(R.string.ssid_pwd_invalid)` with whatever `toast(host)` returns. That helper probably yields one toast, most likely the latest. If the screen shows a second toast around the save, the check can fail even though the right message appeared. It also leans on `RuntimeEnvironment` directly, while the neighbouring tests are moving off it and onto the Host helpers, which walk the window stack. The feedback test already checks `host.toasts()` for a "toast: " + text entry.

I want the toast list from `host.toasts()` and a check that it contains "toast: " plus the invalid-password string. I resolve that string from `host.current()` so the test needs no `RuntimeEnvironment` and the import can go; `java.util.List` comes in instead. I pass `toasts.toString()` as the assertion message so a failure shows what was actually shown. The rest of the flow stays as is: finishing the activity and reopening the Wi-Fi tool.